Several places in the calendar and attendance screens carry casts that the compiler already makes redundant: view lookups in the calendar detail binding, adapter items, recycled views and a percentage calculation. They trigger lint warnings and clutter the code. Drop them without changing behaviour.

In the CalendarDetailPageFragment binding constructor, list_calender_items and no_data_found are assigned from Utils.findRequiredViewAsType with explicit RecyclerView and TextView casts, although the call already takes RecyclerView.class and TextView.class. It is presumably generic and returns the requested type, so the casts add nothing. The same kind of noise appears elsewhere. CalendarView casts getItem results to Calendar and recycled views to View. DateMonthList wraps an expression that is already a double in another (double). I remove each redundant cast and nothing else.

The one place I must not touch is the inner (double) on totPresent in DateMonthList. That cast makes the division floating point. Only the outer wrapper goes. The behaviour of each assignment stays the same, so no new test is needed. The existing checks still apply, such as 18 present and 2 absent giving 90.00, and the views binding to the same ids.